The switch-map-to-Maybe operator still uses several in-house types where the equivalent RxJava types should be used. These are the Observer2 observer interface, the CompositeErrors accumulator, ThrowableUtils.throwIfFatal, and the ModuleRegistry global error hook. Because of this the operator cannot interoperate with ordinary RxJava Observers. Its undeliverable errors also bypass whatever handler applications register through RxJavaPlugins. Sibling operators are moving to the standard types, and this one should follow. Its subscription, error-delay and inner-switching behaviour must stay exactly as it is.

SwitchMapMaybe extends Observable, but its subscribeActual takes an Observer2, and its main observer stores an Observer2 downstream. It gathers errors in a CompositeErrors, screens fatal throwables with ThrowableUtils.throwIfFatal, and hands late errors to ModuleRegistry.onError. That bypasses RxJavaPlugins, so an application's error handler never sees them. The inner observer also exposes onNext4 instead of onNext. The sibling operators, SwitchMapSingleObservable, ObservableMergeWithOther and ObservableFlatMap, are being moved onto io.reactivex.Observer, AtomicThrowable and RxJavaPlugins. Leaving this operator on the old types would make it the odd one out.

The fix is a type substitution, not a redesign. I switch the downstream type to Observer in subscribeActual, in the SwitchMapMaybeMainObserver field and constructor, and in the local alias in drain(). The errors field becomes an AtomicThrowable. ThrowableUtils.throwIfFatal becomes Exceptions.throwIfFatal. Both ModuleRegistry.onError calls become RxJavaPlugins.onError: one in the main onError path when addThrowable fails, one in innerError's fallback. I could add an adapter that wraps an Observer as an Observer2, but that leaves two error hooks in play. It also leaves the errors on the global path, which users can't intercept. Sibling operators take the direct route, so I match them.

The contract this depends on is that AtomicThrowable.addThrowable returns false once the container is terminated. The comment in onError already assumes CompositeErrors behaves that way: a later error goes to the global handler. I should confirm the drain loop calls only methods that AtomicThrowable actually has. Its name, e, stays the same, so whatever it calls, probably terminate and addThrowable, has to exist on the new type.

The catch block in onNext keeps its order. It screens fatal errors, disposes upstream, then installs the INNER_DISPOSED sentinel so that later onNext calls cannot add a new inner. Only the fatal check changes. Exceptions.throwIfFatal should rethrow the same virtual-machine-level errors the old helper did. That is worth a quick look, because any difference there would change which mapper failures reach downstream.

Renaming onNext4 to onNext in the inner observer matters for compilation and dispatch. The inner observer is subscribed to an ObserverSubscribable. If the interface it implements now declares onNext, the old name would stop the class compiling, or leave it with a method nobody calls. I need to check what that interface declares after the wider migration. I also need to check that ScalarHelper.trySubscribeDirect now accepts an Observer. The other operators still implement Observer2 on their inner classes, so the Observer2 interface probably still exists for now.

Tests should pin down the behaviour that must not change: the latest inner wins, and a stale inner's success is ignored. With delayErrors false, an upstream error drops the active inner and reaches the downstream Observer at once. With delayErrors true, termination waits for the inner. A mapper that throws or returns null ends the stream, and later upstream items are ignored. Finally, a second error after termination should reach a handler installed with RxJavaPlugins.setErrorHandler. That handler has to be reset afterwards so other tests are not affected.